The vault mode selector content is written against types and calls with unclear short names such as cw3, ax3, ga9, mv3, an6, ov3 and j8a. Neighbouring vault UI classes like VaultScreenLauncher are moving to the real Compose runtime and Kotlin function types, so this class no longer fits with them. The selector should use the standard Composer, State, Modifier, Function and Unit types and their real method names. Its behaviour must not change: the MEDIA and EMOJI branches, the remembered selectMode callback, the "vault.modes" tag and the skip path all stay as they are.

ModeSelectorContent is a two-argument composable lambda that switches on a mode byte. Mode 0 renders the MEDIA switcher and any other value renders the EMOJI one. Each branch casts its first argument to a composer and its second to an integer. It asks the composer whether to run, using bit 0 of rev and whether the two low bits differ from 2. It then reads the border style through composer.j and the selected set from selectedModes. Next it fetches a remembered callback with composer.h(owner) and composer.O(), and rebuilds it when the key is invalid or the slot holds ComposerConstants.EMPTY. Otherwise it calls composer.U to skip and returns j8a.a. All of this is written against types whose names say nothing.

The reason for the work is that surrounding code now speaks the real Compose and Kotlin vocabulary. VaultScreenLauncher becomes a Function2 and takes a Modifier where it used to take Modifier4. Callers probably hand this class a Function0 and a MutableState. So the class implements Function2, overrides invoke in place of i, and stores State and Function0. The constructor takes MutableState for selectedModes, which can still be assigned to a State field. The composer calls map to consume, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE.

The one place where a name-for-name swap is not enough is the run check. composer.R takes (rev & 1, (rev & 3) != 2), but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The meaning must stay the same: rev 2 skips and draws nothing, rev 3 runs. A transposed call would either fail to compile or, worse, change which recompositions draw. I also considered keeping a thin adapter with the old names, but that would keep the unclear vocabulary alive beside code that no longer uses it.

The remembered callback keeps its double cast, now (Function1)(KFunction) in place of (ov3)(RawFunction). If the slot holds something that is not a KFunction that is also a Function1, it still throws ClassCastException. So CallableDispatcher and CallableRelay probably need to be KFunction and Function1 implementations, and I need to check that. The bytes stay 0 for the MEDIA dispatcher and 28 for the EMOJI relay. The EMOJI branch still passes 32 with a null modifier. In the MEDIA branch, the semantics modifier becomes TestTagKt.testTag on Modifier.Companion with the tag "vault.modes", in place of TagModifier.withTag on Dimens2.base. That assumes Dimens2.base is the empty modifier, and I should confirm it.

Other pieces have to line up. ThemeStyles.borderStyle has to be something consume accepts. The types VaultUiKt2.ShowVaultSwitcher expects for its callback and modifier must match Function1 and Modifier. Anything that calls ModeSelectorContent.i directly now has to call invoke. The VaultScreenLauncher change is part of the same move, so its Modifier field and this Modifier must be the same type.

A test should build both modes with a fake or test composer. With rev 3 the switcher should be invoked with VaultMode.MEDIA or VaultMode.EMOJI. With rev 2 it should skip to the group end and draw nothing. The test should check that an unchanged owner reuses the remembered callback, and that a changed owner or an empty slot creates and stores a new one. For MEDIA, the "vault.modes" test tag should be present on the rendered node. Both branches should return Unit.INSTANCE.